The part 001 and part 002 test helpers each carry their own copy of the four quadrant colour constants, the pixel reader and the camera-picture setup. The duplication should go, so every test reads colours and pixels from one shared place in the test kit.

Right now `Steps` in part 001 defines RED, GREEN, BLUE and YELLOW, builds a four-quadrant PNG for the camera, and has a static `rgb(Image, x, y)` that masks the pixel to 0xFFFFFF. `Flow` in part 002 repeats the colour constants and the PNG setup at a different size. The test kit's `Phone` class is the natural home, because both helpers already depend on it. So I move the constants, the pixel reader and the camera setup there. Each helper then makes one call with its own directory and size (200x150 and 80x60).

For SaveTest, that means `assertClose` compares the GIF against `Phone.RED` and `Phone.rgb(composed, x, y)`. `Steps.field` stays, since it is unrelated. CropTest and CameraTest in both parts need the same switch. The existing colour and quadrant assertions should keep passing unchanged, which confirms the shared picture matches the old layout and that `rgb` still drops the alpha byte.